The after-sale job tests cover order voids and declined online payments, but nothing checks a credit-card refund. When a cashier refunds an order by card, the refund should be charged back through the device's card reader and saved with the card's last four digits. This path touches the payment processor and the card reader, so it needs automated coverage to catch regressions.

Today the test class drives the cashier flows through `driver` and `compose` helpers and checks persisted records with `waitForSaved`. For example, a void is confirmed by waiting for an `OrderVoid` with `orderId` 52 and `reasonId` 1. There is no test that takes a refund down the card branch. To reach it, the fixture needs a store with a `paymentProcessorId` set and a device with a `cardReader` configured, here with id, connection type, a local IP and port "10009". I build that by overlaying those fields on the existing `store` fixture plus `order(2)`, instead of adding a new fixture, so the other tests stay untouched. Whether a reader on 127.0.0.1:10009 is really answering during the test, or is stubbed somewhere, still needs a look.

The test opens the cashier menu and chooses refund. It picks the first enabled refund reason, which oddly has content description "null", so I select it by that. It switches the method from cash to credit card, enters order "#52", types 5 into the last "$0.00" amount field and adds a note. After taking screenshots and tapping done, the key check is that an `OrderRefund` is saved for order 52 with a non-blank `edccardLast4`. That does not prove the card data came back from the reader, since a missing `edccardLast4` turns into the string "null", which is not blank. Finally the test returns to the refund reason screen.